On the wallpaper preview screens, a locked item cannot be unlocked once its first unlock video fails to load. The "No video right now" message appears, but tapping the unlock control again does nothing. The loading shimmer on the preview also misbehaves: it is stopped when the screen comes back to the foreground and started when it goes away. A tap after a failed load should fetch a video again, show it once ready, and unlock the item when rewarded. The shimmer should run only while the screen is visible. These flows need test coverage.

In WallpaperDetailView the unlock tap has two paths. If the unlockController already has something ready, it calls show(). Otherwise, when the controller is not loading, the code calls setShowWhenLoaded(false) and then setShowWhenLoaded(true). Nothing in that sequence asks for a new video. So after the first load fails, the controller is neither loading nor loaded, and every later tap only toggles a flag. That explains the dead unlock button the user sees after the failure toast.

The fix is to start a real load in that branch and keep marking the result to be shown when it arrives. I'll call unlockController.load(false) and then setShowWhenLoaded(true). The boolean to load probably sets the initial show-when-loaded state, and the next line sets it to true. That keeps the existing order of "load, then decide to show". I keep the !isLoading() guard, so a second tap while a request is in flight does not start a duplicate load. It only relies on the pending one to show.

The shimmer bug is simpler. onResume currently stops the ShimmerLayout at R.id.r0, and onPause starts it when it is visible, which is backwards. I'll swap the bodies. onResume will restart the animation only if r0 is VISIBLE, so a preview whose placeholder is already hidden does not start animating again. onPause will stop it unconditionally. Both methods still return early when presenter.getWallpaper() is null. That matters for the unknown-id case, where the screen finishes before any wallpaper is bound.

The tests also need to cover the rest of the preview screen. The first test opens DoublePreActivity and SimplePreActivity with an id that does not exist and checks that each is finishing. On a valid item, it checks that the d6 tap starts SubscriptionActivity. It also checks that pressing back when opened with a from-notification value of 1 starts HomeActivity carrying EXTRA_FROM 1. The test scans the started activities for HomeActivity rather than assuming it is the next one, because other starts may be queued.

The second test covers saving through the download dialog. If the storage permission is denied, the user sees "Saving needs the storage permission" and the double-download count is not touched. If the count has reached its limit, the user sees "No free downloads left, try again later". Once both permissions are granted, one save increments the count to 1 and, after time passes, shows "Saved to the gallery".

The third test pins down the unlock retry. It creates a "pro" simple item and sets AdNetwork.fill to false. It then asserts the failure toast, that r0 is shimmering, and that h5 is visible. There is no public getter for the shimmer state, so the test reads ShimmerLayout's isAnimationStarted field by reflection. Then it turns fill on, taps d7, and lets time pass. After that the item must no longer be locked, and its id must appear in the history's unlocked set. h5 and lv must be gone, d4 must be visible, the shimmer must have stopped, and the apply button must be enabled. Without the load call in the retry branch, the tap never reaches those states, so this test is the one that guards the fix.